Several Compose UI classes declare locals and imports with opaque short type names, such as m1.Modifier, z1.ImageVector or a bare FontWeight, which hide what the values are. Declared types should name the real Compose and Kotlin types, so readers and tooling can follow the code.

In ContentLambdaSwitch, the import for Modifier points at m1.Modifier and the import for ImageVector at z1.ImageVector. The price-text local is typed with the app.ui FontWeight, even though the value passed to TextKt.b as a font weight is really a Compose text FontWeight. These declared types say little about what flows through the composable bodies. The fix is to re-point the two imports at androidx.compose.ui.Modifier and androidx.compose.ui.graphics.vector.ImageVector. For the local, I fully qualify androidx.compose.ui.text.font.FontWeight. I do not swap the import, because the app.ui.FontWeight import is probably still needed to read the k field on the right-hand side.

Only declared types change. Right-hand expressions such as ModifierCompanion.a and FontWeight.k stay as they are, so behaviour is unchanged. The same renaming runs across sibling classes like CardContent, DriverInfoContent and ContentLambda: Applier, Modifier.Companion, Alignment.Vertical, and Function0/1/2 for the setters. The main check is that everything still compiles and assigns cleanly. A test would compare rendered output before and after.